ByteTool.findAA55Segments returns an empty result every time. The AA 55 frames it finds, the bytes before the first frame and the bytes after the last one never reach the caller. Callers need all three to split device data into frames and carry leftovers forward.

Today findAA55Segments builds its segments list while scanning and tracks head and tail positions. It then calls Arrays.copyOfRange for the leading and trailing bytes but discards the copies. At the end it returns a SegmentResult with no arguments. The early return for null or short input does the same. SegmentResult has no fields at all, so nothing the scan finds can reach the caller. I'm giving SegmentResult final fields for segments, head and tail, set through a constructor. The method fills them in every exit path: the early return passes the list with null head and tail, and the normal path keeps the two copies in locals and passes them along.

Null is the value when there is no leading data (head not greater than 0) or no trailing data (tail at data.length). I use null rather than an empty array because it matches the guard conditions already there. A test should feed noise, then a complete frame, then the start of a second frame. It should check that there is one segment with the full frame bytes, that head holds the noise and that tail holds the partial AA 55. Any other callers of the no-arg constructor probably still need a look.